The generated model getters declare the child nodes they fetch with the concrete TreeNode type. Every getter that reads a node by field id should hold it as the more general raw node type instead. That way the models stop depending on one node implementation, and all model classes stay consistent.

Right now each getter calls getNode with a field id on whatever reader it has (reader, tree, fieldReader, GraphQlFieldReader, NodeStore or nodeStore) and stores the result in a TreeNode local. It then passes that local into a wrapper constructor such as EnumWrapper3 or OcclusionTriggerHolder. In Metric, getLayers keeps its null check and returns null when the node is missing. The list getter walks reader.getNodes(1503093179), casts each element to TreeNode, and wraps it in iteration order. The id constants, null handling and ordering all stay as they are. Only the declared local type changes to RawNode.

The same one-line edit is needed in every model class that reads a node this way. That includes the ProtoView classes, Catalog3, ValueButton and the other wrappers, plus further files. The fix depends on getNode's return type being assignable to RawNode, and on each wrapper constructor accepting a RawNode; both still need a look. Inside the loop the cast stays as (TreeNode). That only compiles if TreeNode is assignable to RawNode, so I should confirm that or switch the cast to RawNode. The codebase compiling is the main check. A test should also pin down that a missing node still yields null from getLayers, and that list order is preserved.